When a moment forwards a file, the forwarded-file card in the home moments feed reads its address and title from the forwarding message, not from the file that was shared. As a result the card shows no title or the wrong one, may get no click action, and the file-type icon can be wrong. The card should show the original file's name and type and open that file.

`dealMomentFile` in `TAppHomeMomentsForwardFileViewHolder` takes `filePath` and the displayed title from `message.getBody()`. For a forward, that body belongs to the wrapper post, and the shared file probably lives on the referenced moment. When the wrapper has no address, the early return leaves the freshly inflated layout with its defaults and no click action. When it does have one, the name and the extension are taken from the wrong source. Because the extension is the text after the last dot, lowercased, the wrong path also gives the wrong file-type icon.

The fix is to read both the address and the title from `message.getReference().getBody()`. I switch both reads together so the name and the path always describe the same file. Nothing else in the method needs to change, since it already derives everything from `filePath`. One thing still needs a look: whether `getReference()` can be null for a broken or deleted original, because this code does not guard against that. A test should check that a forward whose referenced body has address "doc/Report.PDF" shows that title, gets the "pdf" type, and that an empty referenced address gets no click action.